The layer list in com.luciad.view.graphics still accepts, stores and returns layers, views, painters and editors as the graphics-package types GXYLayer, GXYView, GXYPainter and GXYEditor. The rest of the code is moving to the interfaces in com.luciad.view.gxy (ILcdGXYLayer, ILcdGXYView, ILcdGXYPainter, ILcdGXYEditor). Layers such as the asynchronous wrapper, the grid layer and the indexed-colour layer are being declared against those interfaces. They should be usable as sublayers of a layer list, and the list itself should expose the same types, so callers do not need casts or adapters.

Right now GXYLayerList keeps its sublayers in a Vector of GXYLayer. Every public entry point is written against the old graphics-package types: addLayer, insertLayer and their filter variants, moveLayer, removeLayer, containsLayer, indexOfLayer, getLayer, getFilter, canAddLayer and the protected passesFilter. So are paint, applyOnInteract and getBounds, which take a GXYView, and the lookups getGXYPainter and getGXYEditor, which return GXYPainter and GXYEditor. Layers being redeclared as ILcdGXYLayer, such as AsynchronousLayerWrapper, GridLayer2 and IndexedColorGXYLayer, would no longer fit that API.

The fix is a type migration, not a change in behaviour. I retype the backing Vector to ILcdGXYLayer. I move every method signature and every local variable to the gxy interfaces: test_layer in canAddLayer, sublayer in applyOnInteract, testlayer in the painter, editor and label-painter filter fallbacks, capableLayer in the selection search, and result, prevPainter and painter (and the editor equivalents) in the lookups. The class sits in com.luciad.view.graphics, so it needs explicit imports for the four gxy interfaces. One option would be an adapter that wraps each ILcdGXYLayer as a GXYLayer at the list boundary. I reject it because it would break identity: indexOf, contains and the filters map are all keyed on the instance the caller passed in, so wrapping would make removeLayer and getFilter miss.

Because the methods carry @Override, GXYLayerContainer has to move to the same signatures at the same time, or this class stops compiling. Its other implementors and the callers of getLayer, getGXYPainter and getGXYEditor probably need the same retyping and still need a look. The layer factory used in the constructor loop must now produce something assignable to ILcdGXYLayer. GXYLabelPainter and GXYException are not part of this migration, so the label-painter lookup and the throws clause of getBounds keep their current types.

The logic itself stays the same. An empty list accepts any layer. After that, canAddLayer compares the transformation class and model reference only against the layer at index 0. The painter and editor lookups still compare each result with the first non-null value, and on the first mismatch they fall back to the first sublayer, in list order, whose filter accepts the object. applyOnInteract still skips invisible sublayers and stops when the shared cursor says so. The selection search still stops at the first accepting layer. indexOfLayer still throws NoSuchElementException using the layer's label. Since only declared types change, equality and ordering semantics carry over unchanged.

One case to keep in mind is a sublayer whose getGXYPainter or getGXYEditor throws. The try/catch still treats it as having no painter or editor, and that has to keep working with the interface return types. Another is that nested layer lists or wrappers now reach the list through ILcdGXYLayer. Whatever canAddLayer reads from the first layer must exist on the interface, and I still need to check that it does.

A test should build a list from sublayers typed only as ILcdGXYLayer, for instance wrappers around a model layer. It should confirm that getLayer and indexOfLayer return the same instances and that getFilter finds the filter registered for each. It should check that removeLayer on an absent layer throws without touching the list. It should also verify that getGXYPainter returns the shared painter when all sublayers agree and the filter-selected one when they differ, and that paint and applyOnInteract forward the ILcdGXYView unchanged to the visible sublayers.